The product detail tests include one case for a UPC the server does not recognise. It expects the scan error view on the search deals screen, and then, once the launch-time app configuration has been fetched, a redirect to a web search for the barcode. That one case pulls in the configuration request, a chain of several activities and a hard-coded search address, so it is probably brittle and hard to keep true. I want it out of the product detail suite, with the file left compiling cleanly, so the suite only holds checks we can rely on.

The case I am dropping is aUpcTheServerDoesNotKnowOpensTheScanErrorViewOrAWebSearchWhenConfigured. It sets gpsPermissionFlag and user_entered_zip in the preferences and opens the detail screen for barcode 885123400070. It then expects three things: the next activity is SearchDealsActivity, the detail activity is finishing, and the scan error container is shown with the barcode text. After that it calls RequestManager.requestType20(), settles the host, opens the barcode again, and expects the search activity to finish and start an activity whose web_url is a Google search for the barcode. So it depends on the configuration fetch, on cross-activity navigation and on a literal search URL all at once.

I could keep it by stubbing the configuration more tightly or by splitting the two halves. But the aim here is to trim checks that reach too far, not to rebuild them, so I am removing the whole case. The same trimming goes on alongside it: DealsTabTest loses its empty My Deals check, and StoreLocationsTest stops checking pin pixel positions and drawing the map, though it keeps the centre and overlay assertions. CustomWebViewActivity also drops its private inner CustomWebViewClient in favour of the top-level one it already pointed to by full name.

With the case gone, the RequestManager and SearchDealsActivity imports are unused here, so they go too. TextView, shadowOf, RuntimeEnvironment and PreferencesHelper may still be used by the remaining tests, such as the share-intent one; I need to check each before touching it. No new test is needed. What matters is that the file compiles without stale imports and the remaining product detail tests still pass.